Screens such as the purchase screen look up their localized text, for example the "error occurred" message, through `StringResources.w`. That string lookup should come from one shared helper across all composables, so every screen resolves its resource text the same way.

Right now the purchase screen's error branch builds `message` with `StringResources.w(R.string.error_occurred, $composer)`. That message then feeds the retry UI, whose handler is cached with `$composer.K()` and rebuilt only when `entry` or `activity` changes. The goal is to point this lookup at the composable string helper the rest of the codebase is switching to, which is `g5_2.w`. What that name stands for is unclear from the name itself. It takes the same arguments, a resource id and the composer, and returns a `String`, so I expect the swap to need nothing more than changing the import and the call site. The recomposition and caching logic around it can stay as it is.

The same swap is needed in every screen that uses `StringResources.w`: the paywall, the licenses and settings back buttons, the projects plugin, the project window, the rail item titles, the terminal paste label, and the main-file section. The terminal window probably still uses `StringResources` for something else, so there I add the new import and keep the old one. I won't delete `StringResources` without checking its remaining callers. A test should confirm that the error branch still shows the resolved text of `error_occurred`.